The push messaging service no longer builds because the category JSON helper and the EvbeRex activity's intent helper now have different names. The push code still calls the old ones. Push messages that open a book or magazine category screen must keep working. The service also needs to compile so that the push tests can run against the local push server.

The intent builder for the EvbeRex category screen does three things. It reads the stored category tree through BookCateJson.load(app). It takes the category list from bookSection.dtlList or magSection.dtlList. It builds the final intent with EvbeRexAct2c.buildIntent(context, para, ext2, evbeRex). The helpers have since been renamed: the loader is now fromPref, the section list field is sectionList, and the intent factory is createIntent. So none of these references resolve any more. The fix is to follow the new names, not to reintroduce aliases under the old ones. Aliases would keep two names for one meaning in the JSON model and the activity. I'm assuming the new members keep the old behaviour: fromPref can still return null, sectionList has the same list type, and createIntent takes the same four arguments. I still need to confirm that in those classes.

The surrounding logic stays as it is. The null check that logs and falls back to the main intent remains. So do the try/catch around each section list and the NEW_TASK | CLEAR_TASK flags. The new PushTest covers token registration and a "book" message that opens BookDtlAct2c only after allowPush is "Y". It probably won't reach the EvbeRex path. A follow-up test could send a category push and check that the resulting intent targets EvbeRexAct2c.